When the parchment type isn't configured, the alert on the start-of-processing screen passes a bare -1 as the snackbar duration. Nobody reading the call can tell what that number means. The call should state its duration in a readable, intent-revealing way, and on-screen behaviour should stay exactly as it is.

In StartOfProcessingFragment, the branch that finds no configured parchment type calls DeprecatedUIUtility.setSnackBar with the content view, the parchment_type_not_configured_alert string, the literal -1, and black and white colours. It then calls goBack(). The -1 is a duration code, and Material's Snackbar.LENGTH_SHORT has that same value of -1. So I can replace the magic number with the named constant and behaviour won't change at all. That assumes setSnackBar forwards the value to Snackbar.make or setDuration. The name suggests it does, but I still need to check that helper.

Other options would be a local constant or changing the helper's signature. Both are more than this needs, and the helper is marked deprecated anyway. Using Material's own constant only means importing com.google.android.material.snackbar.Snackbar. No other code has to change. There's nothing new to test beyond the alert still appearing briefly before the fragment navigates back.